SimpleTitleBarView still refers to the unclear helper `h_2` and to the old `viewutils` package for `ColorUtils2` and `ViewClickHelper`. It should use the readable utility API and the current package locations, so the title bar builds and reads like the rest of the project. Its fixed 44dp height must not change.

Today the title bar sets its fixed height from `h_2.a().getResources().getDimensionPixelSize(CommonR.dimen.dp_44)`. It imports `ColorUtils2` and `ViewClickHelper` from `viewutils`. The name `h_2` is unclear, and the helpers now belong under `utils` and `util`. Other files in the same change are replacing `h_2.a()` with `Utils.getApp()` and `f2.ViewClickHelper` with `util.ViewClickHelper`. This file has to follow, or it falls out of step with them.

I could read the dimension from the view's own `context.resources`. That is arguably cleaner for a view. I'll keep `Utils.getApp()` instead, so the resource source and the behaviour stay the same as the sibling files. `Utils` probably has to be initialised before any title bar is inflated; the application setup still needs a look to confirm that. Call sites of `ColorUtils2` and `ViewClickHelper` in this file keep their names, though their members and signatures under the new packages still need a look. I'll also search for remaining `viewutils` imports elsewhere. A test should check that the view's layout height equals the `dp_44` pixel size.